When an account is archived on the server, the app receives a push message saying so. If the user then opens the app again, the startup screen does not reliably handle that state, and nothing currently guards it. On such a start, the app should sign the user out, clear the saved login email, show a notice, and close once the notice is acknowledged, without sending the user on to another screen. This keeps archived accounts out of the app.

The startup tests cover a cold start with no account, which leads to the sign-in screen. They do not cover the case where the messaging service has already received an "archiveAccount" message for the signed-in account before the splash screen opens. I am adding a test for that path. It signs in a fresh email and builds a Bundle carrying the action and the stored prefAccountId as a string. It delivers that Bundle through AppMessagingService.onMessageReceived using a RemoteMessage, so the test goes through the real message handler and does not set preferences by hand. Then it starts SplashActivity. I chose this over writing the archived flag directly because I do not want the test tied to how the service records the archive. Probably a later refactor of that storage should not break this check.

The test needs to pin down four things. prefLoginEmail is empty after startup. A dialog is showing. Clicking its positive button and idling the main looper finishes the activity. No next activity has started, so we do not fall through to the sign-in screen or the main screen. That last check matters because the existing no-account path goes to LoginActivity, and a signed-out state could easily end up there. The test needs the Bundle and RemoteMessage imports. Whether the splash and the service already behave this way is something I still need to confirm when I run the test.